Backward word placement on the board is broken. Words that would fit when written toward the lower edge get rejected, while some that run past index 0 are accepted and can write outside the cells array. Also, when the filler-letter pools come out empty, the board fill should abort and start the level again.

Both backward placements write at decreasing indices: cells[x - i][y] in placeDiagonalWords, and cells[x][y - i] in the other routine. But the bounds checks test the forward direction: word.length()+x > WordSearchView.boardSize, and word.length()+y > WordSearchView.boardRows. That accepts a word only when it would overflow forward, which has nothing to do with where it is actually written. It rejects valid spots near the low edge, and a long word starting at a small index can pass and index below zero. The real constraint is that the last letter, at x-word.length()+1 (or the y equivalent), is not negative. So each check becomes "that value >= 0", still combined with fit. A test should place a word that ends exactly at index 0 (accepted) and one that would end at index -1 (rejected), in both directions.

In placeWordsWithTimeout, an empty firstLetters or restLetters pool means the fill can't continue. It currently calls getController().retry() on GameView.loadScreen. I'm switching that to getRenderer().startLevel() so the abort runs the full level start and regenerates the board. I should still check that startLevel re-enters placement cleanly and doesn't recurse without limit when every word is one letter long.